The `paint` method in this game screen declares throwaway `Font` locals (`ft` in the paused branch, and one confusingly named `x` further down) only to pass each to `g.setFont` once. This makes the drawing code noisier than it needs to be, and the name `x` reads like a coordinate. Please tidy these spots without changing what is drawn, or which font or colours are used.

Right now `paint` sets the font in two separate places. In the `GameApp.paused` branch it declares `Font ft`, assigns it `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, and passes it to `g.setFont`. A later block does the same with a local called `x`, just before the `drawString` calls at y 128, 148 and 168. Each local holds the same small plain system font and seems to exist only for that one call. The simplest fix is to pass the `getFont` result straight into `setFont` in both places. Before I do that, I need to confirm that neither `ft` nor `x` is read again later in its block. For `x`, the following `drawString` calls don't use it. For `ft`, I should check the rest of the paused branch.

I could instead hoist one shared font into a field. I'm choosing not to, because that would change when `getFont` runs, for example at class load instead of during painting. The goal here is a purely cosmetic edit. The colours, coordinates and strings stay exactly as they are, and nothing outside this method needs to change. There is no behaviour to test beyond checking that both screens still render with the same small system font.